When several push notifications are showing, tapping or dismissing an older one acts on the newest notification's payload instead of its own. Every notification should open, and report the dismissal of, exactly the content it was posted with. Separately, when Firebase issues a new messaging token, the app saves it on the device and may pass it to Atomic, but never registers it with the bank. The bank then cannot reach the device with pushes. The token should be registered with the bank every time it changes, whatever the Atomic feature flags say.

Both ways of building a notification here create their PendingIntents with request code 0. The activity intent and the dismissal broadcast for a given kind of notification match on action, data and component, so every notification of that kind gets the same PendingIntent. With FLAG_UPDATE_CURRENT, each new post replaces that shared PendingIntent's extras. The existing comment in getPushNotificationBuilder admits this, and it explains the wrong-payload taps: an older notification still points at the one PendingIntent, which now holds the latest extras.

The notification number is already computed per post. It comes back as 1..101 and is used as the notify id. Reusing it as the request code gives each live notification its own PendingIntent, keyed the same way as the notification itself. When the counter wraps and a number comes back, the notification with that id is replaced anyway, so sharing a PendingIntent with it is harmless. I pass notificationNumber into getPushNotificationBuilder and use it for both the open and dismissed intents there. I also use it for the two PendingIntents in the URL-notification path. Then I rewrite the comment to say what now holds.

For the token, onNewToken always writes push_notification_token to SharedPreferences. It calls into Atomic only when both ATOMIC_NOTIFICATIONS and ATOMIC_PUSH_NOTIFICATIONS are on, and nothing else sends the token to the bank. I want a call to pushNotificationInteractor.registerPushToken after the local save, outside the flag check, and I'll update the comment to match. I still need to confirm that pushNotificationInteractor is an injected member of this service. Registration is a suspending network call and onNewToken runs on a Firebase thread, so I launch it instead of blocking.

The obvious choice would be a scope tied to the service and cancelled in onDestroy. A messaging service can stop right after onNewToken returns, though, and that would cut the registration off. runBlocking would keep Firebase's thread waiting on the network. So I add a private registrationScope with a SupervisorJob on Dispatchers.IO and deliberately never cancel it, with a comment saying it outlives the service. The SupervisorJob keeps one failed registration from cancelling a later one. An exception thrown inside launch would still reach the uncaught handler, however. The token service's own docs say an error status without a body surfaces as an exception, not a result. I need to check that registerPushToken catches that, and add handling there if it doesn't.

The fields must be injected before onNewToken or onMessageReceived touch them. I make the class extend Hilt_DorrifenOneMessagingService directly instead of carrying @AndroidEntryPoint over FirebaseMessagingService. That base injects in onCreate before the superclass does its own setup. It is also moving to dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts, and I need to keep the two in step so the injector cast still compiles. The bank registration service is moving onto the NetworkAdapter and renaming the wrapper field to notificationToken. The interactor's wiring should be checked against that.

Tests should post two notifications with different payloads and assert that their content and delete PendingIntents are distinct and each carries its own extras. The same should hold for the URL path. For onNewToken, the test should assert that the token is stored and that registerPushToken gets exactly that token with both flags off, with one on, and with both on. Atomic should receive the token only in the last case. Another test should make registration fail and check that the service doesn't crash.